Every caller that needs the HTTP API has to cast the result of the application's getApi() to HttpApi before it can call getSystemList, login, getSystemMessageDetail and the rest. The cast is noisy and hides type mistakes until runtime. Callers should be able to use getApi() directly, with the compiler checking the type.

Right now SystemMessageListActivity fetches its page through ((HttpApi) app.getApi()).getSystemList(mRefreshInfo.page), and LoginActivity, SystemMessageDetailActivity and SystemMessageFragment use the same cast. The cause is probably that DecorationApplication.getApi() declares a more general return type than HttpApi, even though the object it returns is in practice an HttpApi. I want getApi() to declare HttpApi as its return type. That fixes the problem at the source. Keeping the casts, or adding a typed helper next to the existing method, would leave two ways to reach the API, and any wrong cast would still compile. Whether getApi() can still hand back anything other than an HttpApi needs a look before I narrow it.

Once getApi() is narrowed, every call site drops its cast, and the HttpApi import goes from files that no longer mention the type. The UnsupportedEncodingException handling stays as it is. Here that exception is still swallowed and hasHeadResult is left null. A compile of the whole project is the main check that no caller is left. A smoke test should confirm that the system list still loads page by page and that login still works.